The favourite-colour check in the flowers instrumentation tests breaks because the favourite indicator in each list row no longer has a solid-colour shape as its background. The helper that reads the row's favourite colour needs to work with the indicator's current background, so the colour assertions run again.

Right now favColour casts the background of the row's imgfav view to GradientDrawable and reads getColor().getDefaultColor(). The view's background is probably now an image-backed BitmapDrawable, so that cast throws ClassCastException and every test that checks the favourite colour fails before it asserts anything. A bitmap has no single fill colour to ask for, so I plan to take the drawable's bitmap and sample one pixel. I pick the centre, getWidth()/2 and getHeight()/2, because edges and corners are more likely to be transparent or anti-aliased. The GradientDrawable import is swapped for BitmapDrawable.

What I still need to check is that the bitmap really is tinted at its centre, so the sampled pixel is the colour the tests expect. The pixel may differ slightly from the source colour. The existing helper that tolerates Palette quantisation should absorb small shifts, but I should confirm its tolerance covers this. The tests should still check that a favourited row's indicator matches the expected colour.